The player's steering state class has field names that hide what they hold. `price`, `cols`, `recording` and `gridW` really store a speed, tile coordinates, a stopped flag and a turn tile. This misleads anyone reading the movement code or writing tests against it. Rename the fields to say what they mean.

Config's own doc comment calls it the player's steering state: tile, heading, queued turn and speed. The fields don't read that way. cols and rows get 28 and 22 at reset and are compared against eatHistory as the player's tile. price is the per-level speed that updatePrice scales by score, minutes and retries and caps against basePrice, which holds the starting value. lastDir starts at -1 and takes the requested turn. gridW is checked in tests as the first cell that opens upwards. recording gates the eat-history bookkeeping. I'm renaming them to tileX/tileY, baseSpeed/initialSpeed, stopped, queuedDirection, cornerTileX/Y, turnTileX/Y and releaseTime. The types and order stay the same, so behaviour doesn't change.

Every reader has to follow the rename. That covers the reset code, updatePrice (renamed updateBaseSpeed), advanceAnimation, and both test suites. GameTest reads fields by reflection using string names, so the compiler won't catch those. Those strings must be updated by hand. The tests should keep asserting the same values under the new names.